Opening the screen that shows a QR code in MoreActionBaseActivity freezes the UI until the QR image has been downloaded, or until the download fails. On a slow network the screen does not respond during this wait. The image should load in the background so the screen stays responsive. The current results should stay the same: the bitmap is shown once it arrives, and the image view is hidden if fetching fails.

Right now loadImg submits a getImage callable to a single-thread executor, then calls future.get() directly on the caller. That is the main thread, so the download runs on a worker but the UI thread still blocks until it finishes. I don't want to make getImage async or bring in a callback library. The simplest fix is to queue a second Runnable on the same single-thread executor that calls future.get(). Because the pool has exactly one thread, that Runnable only starts after the fetch task ends, so get() returns at once. The main thread is never held. Both outcomes then go back through runOnUiThread, because touching ivqrCodeImg off the main thread isn't allowed.

I keep the existing behaviour. A null bitmap, from a stream that can't be decoded, is still set as is, and only an exception hides the view with View.GONE. The pool still isn't shut down, same as before. If the activity is finishing when the result arrives, the UI callback still runs against the view. That probably needs a look but is outside this fix. The upload-video screen has the same pattern and should get the same treatment. A test should check that the screen opens without waiting, that the bitmap appears later, and that a failed fetch hides the image view.